The Logger's file handling can break when init and clean run from different threads, or when init is called again after clean. The stream may be left closed but still referenced, so later writes or closes fail. Logging to a file should stay consistent under concurrent or repeated calls.

Right now init and clean are plain static methods that share the statics sOs and sLogFile without any locking. When init switches to a new file, it closes the old sOs but keeps the field pointing at the closed stream until the new FileOutputStream is built. If that constructor throws, sOs is left closed but not null, and sLogFile still names the old file. clean also closes sOs without nulling it, so a second clean, or a write after clean, would hit a closed stream. On top of that, two threads can interleave the close-and-reassign.

My plan is to make both methods synchronized on the class, which is the simplest lock and fits static state. I'll also null out sOs right after each close, and in init clear sLogFile too, so a failed open leaves a clean "no file" state. The write paths probably touch sOs as well and still need a look to see whether they take the same lock. A test should call clean twice, init after clean, and init with a file that cannot be opened, and check that nothing throws and no closed stream stays in use.